Helper classes that work with the home feed screen, such as listeners, actions and deep-link handling, cannot reach its view models, binding or pager adapter because they are private to the fragment. Sibling fragments are being opened up in the same way. The home feed entry point that receives a link URL and a tab id should be called `openNavigation` rather than `openDeepLink`, and every caller should use that name. Behaviour should not change.

In `HomeFeedFragment`, `mainViewModel`, `homeFeedViewModel`, `homeFeedBinding` and `pageAdapter` are private, so collaborating classes cannot read them. The sibling fragments (top, race list, training time and the tab pager fragment) are getting the same treatment, and their listener and action objects take the fragment itself as a constructor argument. I will drop `private` from these four members. I am not adding accessor methods, because that would break the pattern the other fragments now follow, and these fields are already plain Kotlin properties. `homeFeedViewModel` stays scoped to the activity through `requireActivity()`, so outside readers get the same instance that survives the fragment being recreated.

One edge case comes with the wider access. `pageAdapter` is `lateinit` and is set only in the `onViewCreated` branch where `activity?.supportFragmentManager` is non-null. Any outside reader can hit an uninitialized-property exception, just as `handleBack`, `resetToHomeTab` and the link handler can today. I will update the comment that lists those readers.

I am renaming `openDeepLink` to `openNavigation` with the same parameters and body. It still resumes the primary `WebviewFragment`'s web view and does nothing when no navigation entry matches the link. Callers of the old name elsewhere in the project still need a look and have to be updated. A test should confirm that `openNavigation` with an unmatched link leaves the selected tab unchanged, and that the project compiles with the new name.